Right after a first login, the Dashboard's flash news strip stays empty. Login starts the sync, and the sync stores the server dates, but Dashboard has usually opened before that finishes. Dashboard looks for flash news only once, when it is created, so nothing appears until the app is restarted. Flash news should appear once the sync has caught up and the user comes back to the Dashboard. The dashboard test should cover this real first-login order instead of syncing before the screen opens. The login validation test should also truly confirm that an over-long mobile number is rejected.

Today the test helper `dashboard()` sets the login prefs and grants the notification and location permissions. It then builds Dashboard with `setup()` and returns only the activity. `dashboardShowsUserAndServedFlashNews` starts the server and calls `ServerTestSupport.sync(app)` before opening Dashboard. By the time Dashboard runs its one flash news fetch, the server date is already stored. So the test passes even though a real first login goes the other way: Login or Splash starts the sync, Dashboard opens at once, and the flash news date arrives afterwards. In Dashboard, `fetchFlashNews()` runs during creation next to `fetchPublications()`, so a late sync is never seen.

The fix in Dashboard is to run `fetchFlashNews()` from `onResume` rather than at creation. `onResume` also runs on first open, so first-open behaviour is kept. The check then repeats whenever the user returns to the screen. I prefer this to having the sync notify Dashboard directly. It needs no new link between the sync code and the activity, and "check again on return" fits how the data turns up. `fetchPublications()` stays where it is. One edge case: a rotation or a brief trip to another screen now repeats the flash news fetch. That should be harmless, since it reads what the sync stored, but it is worth keeping in mind.

The test has to follow that order. `dashboard()` should return the `ActivityController<Dashboard>` so the test can drive the lifecycle, and the tile/drawer test simply calls `.get()` on it. The flash test opens Dashboard first and asserts the flash view's text is empty. It then runs the sync, calls `pause().resume()` on the controller, and waits with `waitUntil` for text before comparing it with `FLASH_NEWS`. The username check stays as it is. The empty assertion matters because it proves the test reproduces the first-login order. Without it, an early sync could hide a regression.

While in this file, I noticed the validation test has a weak assertion. The "12345678901234" case runs right after "1234567", and both expect "Enter a Valid Mobile Number". If the long number were wrongly accepted and no new toast appeared, `getTextOfLatestToast()` would still show the earlier text and the check would pass anyway. Moving the long-number case after the empty-password case fixes this. Now the latest toast before it is "Password should not be empty", so the assertion only passes if the long number really produces its own rejection toast.

Beyond that, I still need to check that nothing else in Dashboard expects the flash view to be filled during creation. I also want to confirm that `ServerTestSupport.sync` stores the flash news server date where `fetchFlashNews` reads it.